This fragment for picking a mobile operator no longer matches the shared screen base class or its own view model. The base class now takes the view model type first and the binding type second, and it expects the view model and binding types as overridable properties rather than getter functions. The view model's members for the operator list, operator selection and back navigation have also been renamed. The fragment should compile against both again and behave exactly as before.

Right now the fragment extends BaseFragmentScreen with the binding type first and the view model type second. It overrides getViewModelType() and getViewBindingType(), and it talks to the view model through three members. The lazily built MobileVariantsAdapter's click lambda calls viewModel.selectOperator. observeViewModel collects viewModel.items using viewLifecycleOwner. The toolbar's navigation click calls viewModel.navigateBack(). None of this lines up with the reworked base class or the renamed view model members, so the fragment stops compiling.

The fix is to align the fragment with the new contracts, not to wrap or bridge them. I swap the generic arguments so the view model comes first, the same order AuthPortalsFragment already uses. The two type getters become overridden vals holding the class literals. A plain initialized property is enough because the values are constant. ForeignPassportEditingFragment uses a custom getter instead, and either form works. getViewBinding() stays a function, since the other screens still override it that way. The view model calls become selectMobileOperator, mobileOperators and goBack.

Behaviour has to stay the same. The adapter is still built once per fragment. Its lambda still reads viewModel only when an operator is tapped, so the lazy initialisation order does not matter. Collection still follows the view lifecycle, so it stops when the view is destroyed. A test should check three things: tapping an operator reaches selectMobileOperator, the list shown comes from mobileOperators, and the toolbar's back action calls goBack. The view model's new member names still need a check that they return the same kinds of values the fragment used before.